Exporting a note to a file fails silently. When the write fails, the error only goes to the trace, so the user believes the note was saved when it was not. A failed export should show the user an error message that names the file. The open writer should also be closed even when the write fails.

Today ExportNoteAction creates the file, opens a FileWriter, writes node.getNote(), then flushes and closes. If write or flush throws, close is never reached and the writer leaks. The IOException catch only calls Trace.trace("Export failed", 0), which the user never sees. I'll wrap the writer in try-with-resources so it always closes. In the catch I'll keep the trace and also show a JOptionPane error built from the "export_error" resource plus the file, with NAME as the title. This work probably runs off the event thread, so I'll post the dialog with SwingUtilities.invokeLater instead of showing it directly. I'm doing the same in ImportNoteAction.

Since `file` is used inside the anonymous Runnable, it has to be final or effectively final. I still need to check that. The "export_error" key also has to exist in each resource bundle. A test should check that a failing write, such as to an unwritable path, leaves no writer open and goes through the error path.